The Robolectric tests drive the app through the test-only Session helper, which both sends navigation actions and lays out the top fragment's view. That logic belongs in one shared app-running helper. Tests should open pages and read their laid-out views from that shared place, so they stop depending on Session internals.

Today FragmentPlansByContentTest opens the player page with session.open("fr_tag_player_with_details", movie) and reads the top page through Session.layOut(session.top). The other payment and purchases tests follow the same pattern. Session currently carries launcher plumbing too: it imports LauncherActivity, Activity and TvLocalBroadcastManager. Sending actions and measuring views are app-level concerns, not per-session state. So I am moving them into an AppRun class in com.talnemex.tv5.cattani, with static send(action, bundle) and layout(fragment). Session keeps its query helpers, such as texts, withText, click, string and alert, plus awaitPage, page, logIn, top and its factories start, atPaymentMethods and withPurchases.

A static send fits because an action is broadcast app-wide and does not need a Session instance. That is probably why session.open never used its receiver meaningfully. Every caller of session.open and Session.layOut has to switch over, including FragmentPlanDetailsTest, FragmentPurchasesTest, FragmentManageCardsTest, PaymentMethodsTest and the two payment page tests. After that, Session can drop its launcher imports.

This is a test-only refactor, so no new test is needed. The existing assertions on texts like "Покупка HD", "Кинозал" and "Аренда HD" must still pass against the relocated helpers.